ProfileEditViewModel still casts response bodies by hand. It casts the profile-save body to UserInfo? and the image-upload body to List<String>?, even though the responses already carry those types. The unchecked list cast draws warnings and hides type mistakes. Those casts, and the import that only they use, should go. Behaviour must stay the same.

In the save handler, a 200200 returncode sets _saveState to success. The code then casts resp.body to UserInfo? and passes it to UserSessionManager.saveUserJson only when it is not null. The upload handler casts resp.body to List<String>? and takes the first element when the list has at least one entry. If the request layer already types the body, these casts do nothing useful. The List<String> cast is unchecked, so the compiler warns about it and could not catch a wrong element type. I'll read resp.body directly and let inference supply the type. The existing null and size checks stay. Once the cast is gone, the UserInfo import has no use left.

This depends on the request helper really declaring UserInfo and List<String> as the body types for these calls. I should confirm that in its signature, because if the body were typed Any?, saveUserJson and the indexed read would stop compiling. A test should pin down three things. A body that is present gets saved. A null body skips the save. An empty image list leaves uploadedImageUrl unchanged.